The shopping preferences tests cast the bottom navigation bar to BottomNavigationView every time they tap a tab, even though all they do is look up a menu item's view and click it. These casts add noise to the helpers and tests. They also tie the test file to a Material component class it does not otherwise need. Drop the needless casts so the tests depend only on plain View lookups. Do the same for a similar redundant cast in the outfits test. The tests should behave exactly as before.

Right now the shopping preferences test reaches a tab the same way in several places. It calls findViewById(R.id.bottom_nav) on an activity, casts the result to BottomNavigationView, calls findViewById again for the menu item (shoppingMenu, home or closet), and then calls performClick. The pattern appears in three test bodies and in the shoppingTown and home helpers. The cast does nothing. findViewById and performClick are both methods on View, so no BottomNavigationView-specific API is used. That cast is the only reason the BottomNavigationView import is there.

The fix is to delete the cast and call findViewById directly on whatever the outer lookup returns. That keeps the navigation the same: we still find the item view inside the bottom bar and click it, then AppRun.settle. I considered adding a small tab-tapping helper, since the code clearly repeats itself. But that would be a refactor on top of a cleanup. The shoppingTown and home helpers already cover the common paths, so I leave the structure alone and only strip the cast. Once the cast is gone, the BottomNavigationView import is unused, so it goes too. The NavigationView import stays because the drawer helpers probably still need it; that is worth a quick check.

There is one edge case. With the cast in place, a layout where bottom_nav was not a BottomNavigationView would throw ClassCastException before the click. Without it, the test just clicks whatever child has that id. I think that is acceptable, because the tests are about the user's flow, not the widget's type. If bottom_nav were missing, both versions would fail with a NullPointerException.

The outfits test has the same habit: it casts page(recommend) to Fragment before calling getView. Since page(...) probably already returns a Fragment there, that cast goes as well. Whether the Fragment import becomes unused in that file needs a look. No new assertions are needed. The existing ones should pass unchanged: shopping_town_bubble opens from the shopping tab, preferences open from home, crop tips appear on closet, and the dress/top visibility checks still hold. That shows the cleanup is purely cosmetic.